The map fragment's code is harder to read than it should be. The static field that holds the system location service is called `location`, the same word the code uses everywhere for an actual position fix. So `location.getLastKnownLocation(...)` reads as if a position were asking itself for a position, and the listener's callback parameter carries the odd name `locatList` to keep clear of the field. The class also carries what looks like an unused request-code constant and a couple of needless casts. Tidy this up so the names say what they hold, without changing any behaviour.

Today the fragment keeps a single static `LocationManager` in a field named `location`. It is filled in `onCreateView` from `MySites.context.getSystemService(Context.LOCATION_SERVICE)`. After that it is used in `iniciarGPS` to register `listener` for GPS and network updates, in `removeListenerGPS` to unregister it, and in the method that hunts for a last known fix through `getProviders(req, true)` and several `getLastKnownLocation` calls. In that same method the actual fixes live in `Location` variables such as `newLocat`, `aux`, `locationGPS` and `locationNet`. So one word names both the service and the thing it returns, and every line that mixes them is awkward to read.

The naming trouble also spreads into the listener. `onLocationChanged` takes its `Location` as `locatList`, which is neither a list nor a clear abbreviation. It was probably chosen to avoid shadowing the static field. I want to rename the field to `locationManager` first. With that done, the callback parameter can take the natural name `location` without hiding anything, and the body reads `AsyncTaskAddress.getDireccion(location)` and `location.getLongitude()`. The two renames have to go together, because renaming only the parameter would quietly shadow the field inside the listener.

I considered keeping the field name and only adding comments, or renaming the locals instead. The field is the odd one out, though, and the Android type name makes `locationManager` the obvious choice. The comments in `onResume`, `iniciarGPS` and `removeListenerGPS` that explain the null guard mention the field by name, so I update them to `locationManager` to keep them accurate. The guards themselves stay exactly as they are. The field is still null until `onCreateView` runs, and in that case no updates are requested or removed.

While I'm in the file I'll drop two redundant casts. `findViewById` already returns a `View`, so casting it to `(View)` does nothing. The `(SupportMapFragment)` cast before `getMap()` is probably redundant too, since `fragment` looks to be declared with that type already. I'll confirm that before removing it, because if the declared type is wider the code won't compile without it. `REQUEST_CODE_RECOVER_PLAY_SERVICES` looks unused, so I'll search the project for it before deleting. It has package visibility, so another class in the package could in principle refer to it.

The one thing outside this class that breaks is the test base. `PruebaBase` resets the static field in its setup through `ReflectionHelpers.setStaticField(MySitesDrawable.class, "location", null)`. That lookup is by string, so the compiler won't catch the rename. If the string is left alone, every test would fail at runtime because no field with that name exists. It has to become `"locationManager"`. I'll also search for any other reflective or string-based references to the old name.

For testing, the existing suite should pass unchanged once the reflection string is fixed, since nothing here changes behaviour. The tests should confirm a few things: the field resets to null between tests, and `iniciarGPS` and `removeListenerGPS` still do nothing while it is null. After `onCreateView`, updates should be registered on both providers. A location delivered to `listener` should still drive `muestraDatos` with the right longitude and latitude. The fallback to the passive provider, and the no-GPS dialog, should still appear when no enabled provider matches the criteria.